The push-message handler talks to the MQTT broker through a client package whose types and methods have single-letter names such as `a`, `b`, `k`, `o` and `u`. Nobody can tell from reading it which call connects, subscribes, publishes or disconnects, or which exception is being caught. That makes the connection and message-dispatch logic hard to review and risky to change. The handler should use the MQTT client library's own named client, callback and exception types and methods. Connecting, subscribing, publishing, keep-alive, connection-loss handling and disconnecting must work exactly as they do now.

Right now the handler implements an interface called `af`. It holds a client typed `a_2` that it gets from `k.a(...)`. It connects with `mqttClient.a(clientID, cleanStart, keepAliveSeconds)`, registers itself with another `a(this)` overload, and checks whether it is connected with `b()`. Subscribing, publishing and disconnecting are yet more overloads of `a`. The callbacks are an argument-less `a()` that stops keep-alives, clears `service.connection` and reconnects if the network is available, and `a(topic, payload, qos, retained)` that parses the incoming message. The checked exceptions are `o`, and `u` in disconnect. Because every operation is an overload of one letter, only the argument shapes tell you what a call does.

The fix is to use the library's named API throughout. That means `IMqttClient` obtained from `MqttClient.createMqttClient`, then `connect`, `registerSimpleHandler`, `isConnected`, `subscribe`, `publish` and `disconnect`. The handler implements `MqttSimpleCallback` with `connectionLost` and `publishArrived`, and the thrown types become `MqttException` and `MqttPersistenceException`. I am keeping the bodies untouched: the connection spec string, the client ID built from `topicPrefix` and `deviceID`, the QoS and retained flags from `PushService`, and the keep-alive topic all stay as they are. One option would be to leave the calls alone and only add comments. But the single-letter names would still leak into every caller and every catch clause, so switching the types is the real fix. Wrapping the client in a thin adapter of my own would just add a layer over an API that already has good names.

The callback methods need the most care. The client calls the handler through the interface, so if `connectionLost` or `publishArrived` doesn't match the interface signature, reconnects or incoming messages would silently stop. The `@Override` annotations turn any mismatch into a compile error, so I'm keeping them. In `disconnect`, the catch stays as narrow as before. It still only swallows the persistence exception, and I'm not widening it here. The `isConnected` guard in `subscribe` and `publish` keeps the current behaviour of doing nothing when there is no connection.

Other code probably needs to follow. `PushService` supplies `mqttPersistence` and probably catches the handler's constructor and `sendKeepAlive` exceptions by the old `o` type. Those catch sites and the persistence field's type need checking and updating to `MqttException`. The build also has to include the library that provides the `com.ibm.mqtt` types, and the old `com.a.a` imports should go anywhere else they appear.

A test should check the whole lifecycle against a real or fake broker. Constructing the handler connects and subscribes to `topicPrefix/userId`. A published payload reaches `publishArrived` with the same topic and bytes. `sendKeepAlive` publishes the device ID to `topicPrefix/keepalive` only while connected. Dropping the connection triggers `connectionLost`, which clears `service.connection` and stops keep-alives. Finally, `disconnect` doesn't throw even when persistence fails.